The Wi-Fi configuration presenter talks to the device sender through its own callback names, command builder and reply field. The other presenters are moving to one shared listener and command vocabulary. Until this one follows, it no longer fits that shared interface and the module will not build cleanly. Configuration replies and connection events must keep reaching the view exactly as they do today.

Right now sendBluetoothConfig registers the presenter with wifiSender.setListener, builds the packet with CommandFactory.createConfigCommand(ssid, pwd) and returns the send result. Replies arrive in onCommandResult, which forwards command.resultCode to onWifiConfigResult, but only when the command is non-null and the status is 0. Connection events come through onBluetoothSuccess, onBluetoothFailure and onBluetoothTimeout, each returning early if no view is attached. The timer, network and printer presenters are being moved onto a shared listener with onData, onConnected, onDisconnected and onConnectFailed, registered through setTcpListener, and their replies are read from generic fields such as value1. This presenter has to implement that same interface.

I keep the method bodies and only rename. onCommandResult becomes onData. The three Bluetooth callbacks map in order to onConnected, onDisconnected and onConnectFailed. I still need to confirm that the view responses inside them mean the same thing under the new names, especially timeout becoming connect-failed. The config command comes from CommandFactory.wifiCredentials with the same ssid and pwd arguments. The result code is read from value1, which probably holds what resultCode held, but I need to check how the reply is parsed. I keep registering the listener on every send instead of moving it to construction, because the comment relies on that and the other presenters also re-register.

Tests should check three things. onData with status 0 and a non-null command passes value1 to onWifiConfigResult. A non-zero status or a null command reaches nothing. sendBluetoothConfig registers the listener before sending and returns send's result unchanged.